The activities carry a lot of noise that newer compilers and lint warn about. In the detector screen, and likewise in the menu and help screens, every view lookup result is explicitly cast to TextView, ImageView, Button or AdView, even though the lookup already returns the right type. The numeric arguments for text size and beep volume are also wrapped in needless float casts. Please clear these redundant casts so the build is warning-free and the code is easier to read. Nothing the user sees or hears should change: same views, same text sizes, same beep volumes.

Right now `Detector.onCreate` fetches every layout element with an explicit cast: `descText` and `valueText` as TextView, the five images from `firstImage` to `fifthImage` as ImageView, `helpButton` and `muteButton` as Button, and the banner as AdView. In the sensor band handling it calls `descText.setTextSize((float) 12)`, `(float) 16` and `(float) 18`, and sets the beep volume with `beepPlayer.setVolume((float)0.3, (float)0.3)` and `((float)0.5, (float)0.5)`. All of these casts are redundant, so the IDE flags each one.

The cause is that `findViewById` is generic in the activity base class the project probably builds against now. It returns `T extends View`, and the target type is inferred from the variable or field it is assigned to. An explicit cast on top adds nothing. The float casts are a separate matter. `TextView.setTextSize(float)` takes an int literal through plain widening. The two-argument overload takes a unit first, so a single int argument can only resolve to the float version. For the volume, a float literal written with the `f` suffix says the same thing more directly than casting a double constant.

I am dropping the casts and not switching to view binding or another lookup helper that the repeated `findViewById` calls might suggest. That would change how the layout is wired and touch the build configuration, which is far more than a warning cleanup calls for. The fields keep their declared types (`Button helpButton`, `TextView descText`, and so on), so inference fills in exactly the type the old cast named. If an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, because the compiler inserts the checked cast there. Error behaviour does not change.

For the volume constants, `0.5f` and `(float)0.5` are the same value, since 0.5 is exactly representable. For 0.3 the literal and the cast should give the same nearest float, so the camera and high bands keep their loudness. Text sizes of 12, 16 and 18 stay the same numbers; only how they are written changes. The `muted` checks, the vibration durations and the order of visibility changes are untouched. The `@TargetApi` annotation on the mute listener stays too, because it concerns `setBackground`, not the casts.

The same pattern appears in the other activities, so I am applying it there as well. The menu screen fetches its AdView and the detect and help buttons with casts, and the help screen casts its AdView. Leaving them would keep some warnings alive. It is still worth searching the rest of the project for any cast `findViewById` I have missed. I should also confirm that the compile SDK and support library really provide the generic signature. If they do not, these lines would stop compiling, so a clean build is the first check.

This is purely source-level, so the key test is that the project compiles and lint no longer reports redundant casts in these classes. Beyond that, a manual smoke run should open the menu and use both buttons. In the detector, help and mute should still respond, the ad banner should still load, and sweeping past the thresholds should show the same description sizes and play the beep at the same relative volumes as before.